The infinite-scroll listener on the messages list screen keeps its counts in variables whose names say the wrong thing. The child count is called a first-visible position, and the first visible position is called a last-visible one. This makes the load-more check hard to read or verify. The names should say what each value really holds, matching the other paged list screens.

In `onScrolled`, `firstVisiblePosition` holds `layoutManager.getChildCount()`, which is how many children are attached. `lastVisiblePosition` holds `findFirstVisibleItemPosition()`, and `totalItemCount` holds `getItemCount()`. The condition adds the first two and compares the sum with `totalItemCount`. Addition doesn't depend on order, so the paging math is already correct. Only the names mislead: anyone reading the check would think it compares first and last visible positions. I'm renaming them to `visibleItemCount` and `pastVisibleItems`, the usual pattern. The council and user message list screens are getting the same names, so all three listeners read alike.

I'm deliberately not changing the logic. That means I'm not switching to `findLastVisibleItemPosition()` and not reordering anything. The `hasMorePages` guard and the `ids.size() > 29` threshold stay as they are, so a first page shorter than 30 still never asks for more. A test should show that behaviour is unchanged. Scrolling to the end of a full page should still trigger one next-page load, and a short first page should trigger none.